The pull-to-refresh screen code declares its locals with short, unclear type names. The content padding is a `t.W_2`, the refresh callback an `s3.a_2`, the box scope a `layout.b_2`, and the modifiers a `Z.r_2` or the concrete `FillElement`. Anyone reading or changing the screen has to guess what each value is. I want these declarations to use the ordinary Compose and Kotlin types, and the list-body class to have a name that says what it is. The screen's behaviour must not change at all. This matches the same cleanup in the neighbouring screen files.

Today `PullRefreshContent.i` switches on `$kind`. Case 1 receives the content padding and builds a modifier. It chains `androidx.compose.foundation.layout.a_2.i(Z.o_2.a, contentPadding)` with `.c(androidx.compose.foundation.layout.c_2.b)`. It also takes a remembered `s3.a_2` as `onRefresh`. The default branch receives the box scope. It holds `c_2.b` in a local typed as `FillElement` and remembers a `HomeListContent` built from pull state, flags, workshop and actions. None of this is wrong at runtime. The declared types are what makes the code hard to read. `FillElement` is also a concrete element class where callers only need the general modifier.

I plan to retype the locals and leave the values alone. The padding becomes `PaddingValues`, the scope `BoxScope`, and the callback `kotlin.jvm.functions.Function0`. Both modifiers become `Modifier`. `.c(...)` becomes `.then(...)`, which I take to be the readable name for the same modifier chaining. That should be confirmed against the `Modifier` type being imported. The `FillElement` import goes away in favour of `Modifier`, as in `PaymentContent`, `ScreenContent2` and `OrderDetailScreen`. I thought about also renaming the cryptic receivers like `N.o_2` and `g3.p_2.a` here. I am keeping the scope to the declarations touched in the sibling files, so the pattern stays consistent and the risk stays small.

The list body class gets the clearer name `LazyListContent`. Its constructor arguments and order stay the same: pull state, refresh flag, workshop, actions, offer, visible, loading and error flags. The class itself and any other code that builds or references it still need a look, so the rename is applied everywhere. Each cast must still match the object really passed in. If `receiver` in case 1 is not actually a `PaddingValues`, or `remembered` is not a `Function0`, the new casts would fail where the old ones did not. That is the main thing to verify. The `t3.j_2.e` null checks, the `($changed & 17) == 16` skip paths and the remember-on-change logic all stay as they are.

For testing, I would pin down that the screen behaves exactly as before. The content padding is still applied before the fill modifier, and pull-to-refresh still invokes the remembered refresh callback. The list is still rebuilt only when one of the tracked values changes or nothing has been remembered yet. A compile of all the touched screens, plus a UI check of the padded, refreshable list, should cover it.